In the daily avatar selection, the check for whether the stored day key matches today's key is written out twice within a few lines. I want it evaluated once and reused, so both places plainly apply the same same-day condition and cannot drift apart when edited. Behaviour must not change.

Right now the daily pick reads "avatar_day_key" from prefs and compares it to dayKey() twice. The first time is in the condition that decides whether to draw a new avatar. The second is inside the empty-pool fallback, which returns the cached avatar if it was picked today. Both checks mean the same thing, but anyone reading has to confirm that by hand, and an edit to one could easily miss the other.

I'll compute a sameDay boolean once, right after cached is resolved, and use it in both places. Nothing can write prefs between the two reads, so reading the key once returns the same value as reading it twice, and the logic stays identical. That covers a missing key defaulting to "", the stale-id case, and the all-excluded fallback to ALL. A test should pin these down: the same avatar all day, a new draw when the day key changes, and, when every avatar is excluded, the cached pick kept the same day but redrawn from the full registry on a new day.